On the booking list, a booking at a hotel that accepts part payment opens the payment sheet charging the full 16,800. The pay button should show only the part due, 3,360. As it stands, people are asked to pay the whole amount when only a part is due.

Today the list's part-payment row opens the payment sheet in place. The card form's pay button reads "Pay 16,800", which is the whole booking amount. The same mix-up probably affects home's "Pay 3360 now" button and the confirmation page's partial widget. The home entry still starts the confirmation page with a "payment" display mode rather than one for the part. So wherever the pay action starts, the amount handed to the payment sheet is probably the booking total and not the part. I would carry the part amount through the existing flow instead of making a separate sheet for part payments.

The list test should check that the card form's pay text is "Pay 3,360", not "Pay 16,800". The same check belongs on the confirmation page, both when arriving from home and when retrying through the partial widget after a failed payment. The home widget's test should expect a partial-payment display mode. The partial widget's pay-mode row probably needs a look too.